Several callbacks in NeibMsgSetFirstActivity, such as the Volley error handlers and the save button's click listener, use meaningless parameter names like arg0. They should use descriptive names that match the rest of the codebase, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In this activity the two anonymous VolleyInterface subclasses override onMyError with a parameter called arg0. The "保存" click listener passed to setRight overrides onClick with a View arg0. None of these bodies reads its parameter. The error handlers only call ITianLuoUtil.setHeadFail, dismiss, T.showShort and setFailed, and the click handler checks network state and img. So the names do nothing and just add noise. I am renaming the error parameter to error and the click parameter to v. Those are the usual Android names, and I am applying the same convention across the other activities and fragments.

This is a pure rename. Because no body refers to arg0, nothing else in these methods has to change, and there is no risk of shadowing or changing behaviour. I am not touching logic or messages. There is nothing new to test. It only has to compile, and the save and upload error paths should behave as before.